The background task base class and its loading subclass are hard to read. The input list field is called itemsA, and the varargs parameters of computeResult and doInBackground go by different names in different places (paramsA, pas, objects). Both onPreExecute and computeResult copy taskType into a local variable that nothing reads, and LoadTask's doInBackground stores its result in a temporary only to return it. I want clear, consistent names and the dead code gone, with no change in behaviour, so the code is easier to follow and to extend.

In CallbackTask, computeResult returns resultFalse when there is no callback. Otherwise it returns resultTrue only when itemsA is non-null and holds at least one item. Before that check it copies taskType into a local, type, that it never uses, and onPreExecute does the same thing and nothing else. itemsA is the input list. It is filled from args[4] in the unpacking method and written back to args[4] in the packing method, next to resultItems, whose name is already clear. LoadTask overrides computeResult with the parameter name pas and falls back to super.computeResult(pas) in its default branch. Its doInBackground takes objects and returns the result through an extra local.

I will rename itemsA to inputItems so it pairs with resultItems. The Javadoc on computeResult mentions the field by name, so it must change too. Every varargs parameter becomes taskParams, in both classes and both methods, which keeps the overrides consistent. I will drop both unused type locals, which leaves onPreExecute empty, and return computeResult directly in LoadTask. I am not changing the args array positions or the order of the null and size checks, so the packed state and the result logic stay the same.

itemsA is protected, so other subclasses may still use the old name. I need to search the project and update every reference, or the build breaks. Tests should confirm that behaviour is unchanged. With no callback, the result is false. With a callback and null or empty input, it is false. With a callback and one or more items, it is true. The input list must still round-trip through args[4].